ChildPresenter's request methods build their network callbacks through lower-camel-case names such as newGiftList1Callback and couponListCallback, and pass getActivity() explicitly. This reads like function calls rather than constructing callback classes, and it doesn't match how the other presenters are being tidied. Two success lambdas, for the JD logistics trace and the gift-project detail list, also demand a MutableList even though callers only read the data. I want the presenter to follow the shared naming and activity-access conventions and to expose read-only lists, without changing any parameters sent.

Today every public method in ChildPresenter hands PUBLIC_NETWORK_MANAGER.post either a HashMap<String, String> or null, along with a callback built from a lowercase-leading name. Examples are newGiftListCallback, giftDetailCallback, gIftShareCallback and childReprotListCallback. Each one gets this@ChildPresenter, the success lambda, one or two dialog flags and getActivity(). The class comment even describes the callbacks as receiving getActivity(). Nothing about the request contents is wrong. The problem is that these names read as factory functions, are inconsistent with each other (the gIft casing, the "get" prefix appearing on some and not others), and differ from the PascalCase callback classes the other presenters use.

The plan is to refer to each callback by a PascalCase class name. For most names that means capitalising the first letter. Where the existing name dropped or mangled a prefix, I want the name to say what the request does: couponListCallback becomes GetCouponListCallback, giftListCallback becomes GetGiftListCallback, gIftShareCallback becomes GetGiftShareCallback, and getGiftProjectDetailListCallback becomes GiftProjectDetailListCallback. The callback classes live elsewhere, so they have to be renamed in the same step or this file won't compile. I also need to check that nothing else still uses the old names.

For the activity argument I'll use the Kotlin property activity instead of calling getActivity(). MessagePresenter, also a BasePresenter2 subclass, already passes activity into NetworkCallbackImpl, so the property is reachable here. ProductPresenter adds !! in a couple of places, which suggests nullability differs between BasePresenter and BasePresenter2. For BasePresenter2 I'll pass activity as-is and confirm the callback constructors accept the same nullability they accepted through getActivity(). I'll update the class doc comment so it says activity.

Two success signatures change from MutableList to List: getNewGiftList1's (JdTraceBean) and getGiftProjectDetailList's (NewGiftBean). Callers only consume these results, and a read-only type stops the presenter from implying that mutation is expected. The flip side is that any caller that adds to or removes from the received list must copy it first. I need to look at the call sites for that, and the matching callback classes must declare List in their constructor parameter types. The empty-lambda defaults still type-check against the new function type.

I'm deliberately not changing argument shapes. Some callbacks take the dialog flag twice and others once. getGiftDefaultImage and saveShareImage pass a hard-coded false, getGiftImageList passes true, and getGiftShare1 is the only one that also gets a failure lambda and always shows its dialog. Collapsing these into one generic helper, as MessagePresenter does with loadPage and postAction, would be tidier. But it would touch each callback's parsing logic and risk behaviour changes, so here I only rename.

The parameter maps stay exactly as they are. That includes the empty id still being sent, pageSize as Int.MAX_VALUE.toString(), fsoIds going out under "soIds", the id under "marketId", and the 00:00:00/23:59:59 suffixes. A test should pin this down. For each method, it should record the map and callback handed to PUBLIC_NETWORK_MANAGER.post and check three things: the keys and values are unchanged, the callback is of the expected class, and the success lambda is invoked with a List. Compiling the whole project is the first check that every renamed callback class and the List parameter types line up.